LocaleHelper is imported from many different packages across the app: a utils package in this file, and elsewhere app.locale, language, q4, localization, helpers and app.language. Every caller should use one canonical LocaleHelper, so locale handling is consistent and there is a single place to maintain it.

This file imports LocaleHelper from yoga.beginners.workout.dailyyoga.weightloss.utils, next to other utils imports such as DensityUtils, NAVIGATION_TYPE and TaskFactory. Other files pull a LocaleHelper from app.locale, language, q4, localization, helpers or app.language. Scattered copies like these can drift apart, and then screens may format or localize text differently. The plan is to move every caller to a single locale.LocaleHelper. For this file, that means changing only the import line. I am not touching the other utils imports, which still resolve from their current package.

The risk lies in member signatures. If the utils copy exposed a method that locale.LocaleHelper lacks or names differently, this file stops compiling. So I need to check every LocaleHelper call here against the canonical class. The files not yet checked need the same look, and so do the old copies, which should probably be deleted once nothing references them. There is little behavior for a test to pin down. A full build is the real check, plus a check that locale-dependent text in this screen still renders as before.